The engine keeps its boss scene in a field called `level`, which is misleading because the object is a `BossScene` used only in state 11. Give it a name that says what it is, and update every caller and test that reaches the boss through it.

In GameEngine the field typed `BossScene` is called `level`. It is created when `player.progress >= 4` and the engine enters state 11. Key handling and painting in that state go through it. FightScreen.loadBoss reads `game.level.boss`, and GameCanvas checks `gameWorld.level.lastAction` against cursor indices. The name suggests a general level container, so readers expect something broader than a boss scene. I am renaming the field to `bossScene` to match its type and role, not adding a getter or an alias. Keeping two names would only spread the confusion.

The field is public, so every reference has to move together. That covers the engine's switch cases and construction site, FightScreen, GameCanvas, and the tests. BossTest reads `world.level.boss` and `world.level.stage`, and MapTest asserts the field is non-null in state 11. Those assertions should keep checking the same things: the boss is present and then null after the fight, the stage advances from 1 to 2, and `gameWon` ends up true. I still need to search for any other uses of `.level` before compiling.